When the menu screen is recreated while the tariff offer is open, for example on rotation or when the app is restored after the process was killed, the offer does not come back correctly for the car it was opened for. After the screen turns, the user should see the same offer for the same car, with its name, unit id, VIN, dialog type and subscription and monitoring flags. There should be exactly one offer on screen, not a blank one and not a second one stacked by the menu.

TariffDialogFragment takes everything it needs through its constructor: objectName, unitId, vin, dialogType, subscription, monitoring and the onClosed callback, all held in vals. It has no no-argument constructor. When the system rebuilds a fragment it creates a fresh instance without those values. Unless a custom fragment factory exists somewhere, which still needs a look, that recreation probably fails outright. Even if it succeeded, the car's data would be gone.

I will keep the existing constructor so callers stay as they are. I will add a no-argument one that passes empty defaults and make the data fields vars. In onSaveInstanceState I write each field to the bundle, and in onCreate I read them back. That read comes after AndroidSupportInjection.inject, so menuRepository is already available. Moving everything into fragment arguments would be the textbook route, but it would mean changing every place that opens the dialog. Saved state covers the same rebuild cases with less churn.

There is an edge case. On a rebuild the restored dialog has to tell menuRepository it is showing, through showDialog(), just as a first show does. Otherwise the recreated menu may offer a second tariff dialog on top of it. onClosed is a function and cannot go into a bundle, so after a rebuild it is an empty lambda. Whatever the caller expected on close will not run for a restored dialog, and that deserves a later look.

The test should open MenuActivity with a subscription tariff offered and confirm that a TariffDialogFragment is present. Then it should recreate the activity and assert that the fragments hold exactly one TariffDialogFragment, whose unitId is the test server's car id.